The no-argument event accessors on the analytics event factories are being turned into read-only properties. The helpers that log closed-restaurant dialog and earnings events still call them as getter methods, so the helpers need updating. Every helper method should still compile and send exactly the same event it sends today.

ClosedRestaurantAnalyticHelper forwards each log call to utils.sendEvent. For the parameterless events it gets the event from a method call on ClosedRestaurantAnalyticFactory, such as getClosedDialogCancelEvent() or getRestaurantClosedCheckEarningsClickEvent(). Once the factory exposes these as Kotlin properties, the natural call site is property access: closedDialogCancelEvent, closedDialogChatCareEvent, closedDialogGotItEvent, closedDialogMarkClosedEvent and restaurantClosedCheckEarningsClickEvent. Keeping getter-style calls would mean writing explicit getter functions on the factory, which is exactly the boilerplate being dropped. Events that take arguments, such as getRestaurantClosedFlawCreatedEvent(deliveryId, flawType), stay as functions because a property cannot take parameters.

The same change runs through the other helpers: Setup, Alert, Taplytics and Startup. In the Alert and TripOffers helpers, Offer's order count is now read through getOrderCount() instead of a property. I still need to check that each factory property has a custom getter rather than a stored value. Otherwise a single event instance could probably be reused across sends. Tests should confirm that each log method sends the expected event. Any mocks that stub the old getter methods will need to stub the properties instead.